The Kotlin view holders for the sora, juza and page lists still use Java-style casts on findViewById results, and their click lambdas declare a parameter they never use. This is noisy and draws compiler and lint warnings. Make this code idiomatic Kotlin without changing how rows look or behave.

Right now SoraViewHolder.bindView wraps each findViewById in a cast, as in `(itemView.findViewById(R.id.soravh_txt_name) as TextView)`, to set the typeface and text and the Arabic number. It attaches a click listener to soravh_lnr_sora whose lambda names a parameter `v` that it never uses. I'll switch to the generic `findViewById<TextView>` and `findViewById<LinearLayout>` forms, which say the view type right at the lookup and drop the cast. I'll also remove the unused lambda parameter so the listener just calls iSelection.onSelect(sora).

I'm keeping the repeated lookups rather than caching views or moving to view binding. That would be a bigger, separate change. The same cleanup belongs in JuzaViewHolder and PageViewHolder, and in the similar tidy-ups elsewhere, such as inlining temporary variables. Behaviour should not change, so a simple check is enough: the row shows the name in the sora/juza font, the Arabic number appears, and tapping the row passes the same Sora to the selection callback.